Three screens in the clinical history area misbehave around asynchronous requests. If the user leaves the primary care history while it is still loading, the wait dialog stays behind with the closed screen. When the backend refuses the history, the error message appears, but a later pull-to-refresh should still reach the backend and leave the list usable again. And if the user picks a lab report, the permission prompt appears, and the screen turns before the user allows it, the report should still be downloaded. Each case needs a test so it cannot quietly break again.

The clinical history tests today only cover the normal paths. primaryCareHistoryShowsEachKindOfEvent opens HistoriaPrimariaActivity, waits for the list and switches between the bottom navigation tabs. Nothing checks what happens when the user leaves while a request is in flight, when the backend refuses, or when a report is chosen just before a configuration change. Those are the paths where the screens lose state or keep a dialog tied to a dead window, and the fixes for them go into the activities and fragments, not into this test class.

For leaving while pending, I reuse the pattern the other test classes are adopting: Screens.leaveWhilePending, called with the server, an ActivityController, the action that starts the request (here left::setup) and a condition for when the backend has answered (here just true). I place it at the start of the existing primary-care test. Then the same test builds a fresh activity and still has to show every kind of event, so leaving early must not spoil the next visit. I need ActivityController for this, and it is now imported.

For the refusal, I give the stub patient CIA an "fnac" of "01/01/1900", which probably makes the backend reject the history request. The test waits until the screen shows mensaje_error_historia_primaria_refresco. Then it calls onRefresh on the first fragment, treated as a SwipeRefreshLayout.OnRefreshListener, the way a pull-down would. Right after that, swipe_container must be disabled while the request runs, and it must become enabled again once the refused answer comes back. If the error path forgot to reset the swipe, the user could never ask again. That is the case I want pinned, and it needs assertFalse and SwipeRefreshLayout imported.

For the lab report, I deny READ_MEDIA_IMAGES, open ListaInformesLabActivity, tap the first report and accept the dialog, which should lead to a permission request. Then I grant the permission, recreate the activity, and deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED to the new instance. The recreated activity has to remember which report was chosen. I wrap the recreate and the result in a block synchronized on server, probably so the stub cannot answer until the new instance is ready. The test ends with assertPdf(downloaded("LAB_")), and PERMISSION_GRANTED needs the PackageManager import.

The request code must match what ListaInformesLabActivity really uses, so I still need to check it. The refusal test depends on the stub really rejecting that birth date, and I have to confirm that too, or the waitFor will time out. The shared helper and the production fixes belong to the other changes that go with this one. This class only states the behaviour the user should see.